The two dialog runnables that handle "blocked" and "unblocked" course notifications have names that hide what they do: one called "Acknowledged" blocks the course and one called "Prompt" unblocks it. They should be named for their effect, so the dispatch reads correctly and is hard to miswire. Behaviour must not change.

In the course-notification handler, "blocked" currently runs BlockCourseAcknowledgedRunnable and "unblocked" runs BlockCoursePromptRunnable. Both show a non-cancellable dialog and then call blockCourse. The acknowledged one passes true and the prompt one passes false. The mapping is right, but the names describe the dialog style, not the result. That makes "unblocked → BlockCoursePrompt" look like a bug and invites someone to "fix" it wrongly. I'll rename both classes for the state they set, update their doc comments to say which value each passes to blockCourse, and point the two branches at the new names.

The "same as" comment suggests merging the classes into one with a boolean parameter. I'm keeping them separate because the blocking dialog's button text differs ("Understood"). A rename also keeps the risk minimal. Any other references to the old class names still need a check. A test should confirm that "blocked" still ends in blockCourse(true) and "unblocked" in blockCourse(false).